The credential data source no longer builds against the current account session. `AccountSession` is now used directly as a singleton with a `loggedIn` property, as the tag code and the avatar credential holder already do, but this file still goes through `AccountSession.instance` and `isLoggedIn`. Its calls to `CosCredentialApi` also pass named arguments that no longer resolve. It needs to compile again and keep its current behaviour. Logged-in users and guests must still get the right credential request, and a 260 failure must still ask for a new access token. Uploads depend on these credentials.

`getCredential` reads the session through `AccountSession.instance`. It branches on `session.isLoggedIn` twice: once to decide whether cached credentials let it skip the request, and once to choose between `getCredentials` and `getGuestCredentials`. On a 260 failure code it fetches the session the same way and calls `requestAccessToken()`. The rest of the codebase now treats `AccountSession` as the object itself and reads `loggedIn` as a property. `RealTalbeTro` checks `AccountSession.loggedIn`, and the new avatar credential holder does `val session = AccountSession`. So I'll make the same move here: take the object directly and read `loggedIn` in both branches. That keeps the call sites to `userId`, `showUid`, `uToken`, `accessToken` and `requestAccessToken()` unchanged.

The named arguments in the two Retrofit calls are the other problem. The avatar holder calls its API positionally. Kotlin rejects named arguments on methods declared outside Kotlin, and the parameter names may not match either, so `CosCredentialApi` is probably declared in a way that doesn't accept them. I'll switch to positional arguments rather than renaming anything in the API. The risk is order. I need to check against the interface that the order is appVersion, time, gid, uid, showUid, ticket, token, serviceTypes, then the alternate flag for `getCredentials`, and appVersion, time, gid, serviceTypes for `getGuestCredentials`. Several of these are plain strings, so a swap would compile silently and send wrong fields.

The guest logic stays as it is: whatever `alternate` is, only `defaultCredentialsLoaded` decides whether a guest request is skipped. A test should cover both paths. A guest upload should still get a URL under the guest prefix. A logged-in request should send the uid, ticket and token in the correct slots, and a 260 reply should trigger a token refresh.